The info screen's ad callback reacts when an ad is closed rather than when it fails to load. A failed load of the small or medium ad goes unhandled, and the fragment's placeholder and retry timing never update. The fallback handling should run on load failures.

Today InfoFragmentAdCallback extends ActionRunnable and overrides onAdClosed(ActionCallback). Its index switch does the fallback work: case 0 handles the small ad and any other index the medium ad. That work belongs to a failed load, but it is hooked to the close event of an unrelated listener type. The sibling FragmentAdCallback in app.settings has the same mistake. Its comment says it stops the placeholder and backdates the last load time by 30 seconds on failure, yet it also listens for onAdClosed.

I'm moving both classes onto the Google Mobile Ads AdListener and overriding onAdFailedToLoad(LoadAdError). I'm keeping the index switch as it is, because only the trigger is wrong. Adding a second override on the old type would leave the wrong listener attached. Wherever these callbacks are registered on the ad views probably needs a check, since the registration call has to accept an AdListener now. A test should fire onAdFailedToLoad for index 0 and for another index and confirm that each runs its own fragment handling.